The email-registration key listener, like several sibling listeners in the account UI, compares the key code against the bare number 66. The doc comment has to explain that 66 means Enter. Please make the check readable as Enter on its own, without relying on a magic number or a comment.

Today RegisterEmailKeyListener's onKey tests keyCode == 66. When it matches, it requests focus on owner.passwordEdit, shows the soft keyboard and places the cursor at the end of any password already typed. The only thing that says 66 is Enter is the class comment. I want to compare against the platform constant KeyEvent.KEYCODE_ENTER, which names the intent. KeyEvent is already used as the parameter type, so this needs no extra import. The constant has the same value, so behaviour does not change. I'll also drop "Key code 66 is" from the comment so it doesn't restate a number that no longer appears.

The same literal is in the login, find-password and other register listeners, and I'm changing them together so the files stay consistent. A test should confirm that Enter still moves focus to the password field instead of submitting, and that other keys still fall through as before.